When a print size is chosen in the projection sales screen and the image has no crop for that size yet, the screen cannot create one. It should create a crop named for the size, matching the size's shape in landscape or upright form. That crop should be the largest of that shape that fits, centred in the image, so the customer starts from a sensible framing.

The sales frame, on finding no crop mask for the order, wants to build one from the order's key, a type of 1, the order's aspect ratio and whether the current orientation is landscape. It then registers the page image as a listener and adds the mask to the product. ImageItem has nothing that takes those inputs, so I am adding a createCropMask overload. It starts from the whole image as the unit rectangle, 0,0 to 1,1. It hands that to CropMask.computeLandscapeBounds or computePortraitBounds together with getRotatedSize(), the same helpers the frame already uses when it applies a mask. That keeps one place deciding what "largest, centred" means, and it respects image rotation.

The mask's orientation code is 3 when the aspect is exactly 1, otherwise 1 for landscape and 2 for upright. The square check is an exact double comparison, so an aspect only close to 1 still counts as landscape or upright. The type is passed through unchanged. A test should pin down three cases. A landscape 3:2 aspect on a 3:2 image should fill the frame. The same aspect on a tall image should give a centred band. A square aspect should produce orientation 3 whichever flag is passed.